The RecyclerView adapters, including the paged tournament list, store child views in properties typed as non-null, but the lookup result is treated as nullable. This probably keeps the code from compiling, or at least leaves nullness implicit. The holders should build cleanly, keep their non-null fields, and fail right away when a view is missing.

In `LoadingViewHolder` and `TournamentViewHolder`, each field such as `loading`, `explore_imageview`, `tourName`, `created_at` and `explore_tournament_layout` is set straight from `itemView.findViewById(ViewIds.…)` into a non-null type. The lookup's result is probably nullable here, so there is a type mismatch, or at best an unchecked one. I could make the fields nullable, but then every use in `bind` and `showLoading` would need safe calls. `lateinit` does not fit vals that are assigned at construction. `requireViewById` depends on the API level. A non-null assertion at each lookup keeps the declared types and leaves the rest of the holder unchanged. If a layout lacks one of these ids, the holder now throws a NullPointerException when it is created, not later during bind, and that makes the cause easy to find.

The same pattern appears in `ExploreSearchAdapter`, `ExploreAdapter`, `TournamentListAdapter` and `TournamentAdapter2`, so I apply the same fix there. Other adapters still need a check for the same pattern. A test should inflate each item and footer layout and construct its holder without an exception, which confirms that every referenced id exists in the layout.